The metadata-reading code in PartialCacheLoader is cluttered with explicit casts that the compiler no longer needs. These include casts on the result of Mp4MovieParser.findChild, on the iterator element passed into it, and on manager.listener. They add noise and trigger redundant-cast warnings. They also hide the types the code actually relies on. I want these unnecessary casts gone so the parsing path reads cleanly and compiles without warnings. Runtime behavior must not change.

In the track-checking loop, PartialCacheLoader casts trackIterator.next() to Mp4.TrackBox before passing it to Mp4MovieParser.findChild. It casts the results of findChild to Mp4.AvcSampleEntry and Mp4.Mp4aSampleEntry, then assigns them to the wider Mp4.VisualSampleEntry and Mp4.AudioSampleEntry locals. Later it casts manager.listener to MoviePlayer. Casting to a narrower type and then storing into a wider variable is a strong hint that findChild already returns the requested class type. That probably means a generic signature keyed on the Class argument. The iterator is probably already typed, and manager.listener is probably already declared as a MoviePlayer.

The fix is to drop the casts and let the declared types carry through. I am not changing the declared local types. The code reads only what the visual and audio base types offer, so keeping them wider is fine. The null checks after each findChild call stay as they are. Removing a cast is only valid if the compiler accepts it. So before relying on this, I need to confirm three things: findChild's return type, the element type of trackIterator, and the declared type of manager.listener. If any of them is raw or Object, the build breaks, and that cast must stay.

Behavior cannot shift, because these casts were either checked by the compiler or redundant. No other file needs to change. A compile that is free of redundant-cast warnings is the main check. Beyond that, an existing or new test should load a partially cached MP4 with both AVC video and AAC audio tracks. It should assert that the MovieMetadata delivered to the player still reports the same duration, video format and audio format.